The callback that drives one-tap phone login and WeChat poster sharing sits under the popup library's util package with opaque names (class e_2, field b_3). Readers cannot tell what it does or that it belongs to our login code. It should live with the login listeners under a descriptive name, with its behaviour left unchanged.

Today NewLoginPhoneActivity registers `new e_2(a, 0)` as the fusion auth callback. SharePopupClickListener and ShareClickListener pass `new e_2(popup, 11)` to ShareManager. OneTapLoginFailedRunnable keeps an e_2 and casts its `b_3` to NewLoginPhoneActivity. The class is app code: kind 0 handles the one-tap SDK token and verify callbacks, and kind 11's run shares a popup's poster. Yet it lives in com.lxj.xpopup.util, which makes it look like library code and hides where it is used. It also imports ShareContent from a package named V0.

I'll move it into app.login.listener next to OneTapLoginFailedRunnable and name it LoginAndShareCallback. I'll rename `b_3` to `owner` and take ShareContent from app.sdk. Splitting the two kinds into separate classes might be cleaner, but it would change construction at every call site. For now I only want a rename with identical behaviour. Every user needs updating: the login activity, both share click listeners, and the failed-login runnable's field, constructor and casts. Other users may exist, so I still need a project-wide search for e_2. A test should check that the kind 0 verify failure still reaches the owning activity, and that kind 11 still shares.